The "new items" badge counters for Favorites and Playlists go through several accessor names in Prefs. getFavoriteCount and getNewFavoriteCount both read the same stored value, and getPlaylistCount, getPlaylistItemCount and getNewPlaylistCount all read another one. Different callers use different aliases for the same number, so it is hard to tell that they share state. The favorites/playlist repository, like the other callers, should use one clearly named "new since the tab was last opened" accessor per counter. Only the duplicate aliases should go away. Badge behaviour must not change.

In this repository class, adding a video to Favorites (both when it is new and when it exists but has favorite == 0) bumps the counter through Prefs.getFavoriteCount/setFavoriteCount. Removing a favorite decrements it only when the value is above zero. Adding a video to a playlist, or adding a batch of videos, bumps the playlist counter through getPlaylistItemCount/setPlaylistItemCount. Each of these sends the UPDATE_TEXT_COUNT broadcast. In Prefs these names are thin wrappers. The favorite ones end up at the "newFavoriteCount" key and the playlist ones at "newPlaylistCount". The New* variants sit beside them and hit the same keys, and Prefs already has comments describing them as counts of new entries since the tab was last opened.

The problem is naming and duplication, not behaviour. I am settling on getNewFavoriteCount/setNewFavoriteCount and getNewPlaylistCount/setNewPlaylistCount because they match the comments and the stored keys. They also say what the number means, a badge of unseen additions rather than a total. Once they are the only names, the older aliases can be deleted from Prefs, so this class has to switch. PlaylistDetailFragment and PlaylistDetailFragment3 also decrement through getPlaylistCount/setPlaylistCount and need the same rename. Other callers of the removed aliases probably exist and still need a look, because anything left over will fail to compile. That failure is actually useful here.

Every call has to stay logically identical. The increment paths keep their +1 and broadcast, including the batch path, which still adds only one no matter how many videos it inserts. The removal path keeps its > 0 guard so the badge cannot go negative, and it still broadcasts only when it actually decrements. The toast text and the REFRESH_PLAYLIST_LOCAL broadcast stay as they are. I will not change the batch increment or any other semantics in this rename. Since the keys are unchanged, values already stored on users' devices carry over.

For verification, a test should check that adding a favorite raises getNewFavoriteCount by one, and that removing one lowers it but never below zero. It should also check that single and batch playlist adds each raise getNewPlaylistCount by exactly one. Finally, reading through the new accessors should return values that were written under the "newFavoriteCount" and "newPlaylistCount" keys before the change.